The rich-text input screen that shows a toolbar above the editor does not build against the editor library. Every call into the editor uses unclear single-letter methods (c, a, d, e, f, b) and a style class imported from an odd package, none of which match the library's published API. I want this screen to compile and behave as before: HTML passed in is shown, and each toolbar button (headings, bold, italic, indent/outdent, lists, red text colour, divider, image, link, erase, blockquote) does what its label says. Without this the app cannot be built.

Right now onCreate reads the "PARAM_HTML" extra and, only when it is non-null, calls c(param) on the editor found by R.id.editor. Each toolbar button looks the editor up again on click and calls one short method: a(c.H1), a(c.H2), a(c.H3), a(c.BOLD), a(c.ITALIC), a(c.INDENT), a(c.OUTDENT) and a(c.BLOCKQUOTE) for styles, a(false) and a(true) for the two list buttons, d("#FF3333") for colour, c() for the divider, e() for the image, d() for the link, b() for erase, and finally f() at the end of onCreate. The style constants come from an import of h.l.a.q.c, a name whose meaning is unclear and which the editor library does not expose under that name.

The cause is that these names do not exist on com.github.irshulx.Editor as the project depends on it, so the file cannot compile. The fix is to call the library's real methods and to import its style enum, com.github.irshulx.models.EditorTextStyle, in place of the odd class. I have to map each call by its argument type and by which button it sits on, because the short names are overloaded in confusing ways: c(String) loads HTML while c() inserts a divider, d(String) sets colour while d() inserts a link, and a(...) is both the style setter and the list inserter. So c(param) becomes render(param), a with a style constant becomes updateTextStyle with the matching EditorTextStyle value, a(false) on the bulleted button and a(true) on the numbered button become insertList(false) and insertList(true), d("#FF3333") becomes updateTextColor("#FF3333"), c() becomes insertDivider(), e() becomes openImagePicker(), d() becomes insertLink(), b() becomes clearAllContents(), and the trailing f() becomes the no-argument render().

I considered also tidying the repeated findViewById lookups into one editor field, since the comment points out that each click searches again. I am leaving that alone: the goal is a build fix with identical behaviour, and reshaping the listeners would make the mapping harder to review. The order of calls in onCreate stays the same, including the no-argument render() after the listeners are wired, and the only button that sets a result and finishes is untouched.

Edge cases: when no HTML extra is passed, render(param) is skipped, as before, and the editor keeps whatever it has after inflation. The boolean passed to insertList must keep its current meaning, false for bulleted and true for numbered, so the two list buttons do not swap. I also want to confirm that the final render() does not clear content that render(param) just loaded; the call order is not changing here, but it deserves a check while I am in this file.

Other places that use the editor or the same odd style class probably need the same treatment, and the project's dependency on the irshulx editor should be checked to make sure the version exposes render, updateTextStyle, insertList, updateTextColor, insertDivider, openImagePicker, insertLink and clearAllContents with these signatures. The wider build seems to be getting similar fixes elsewhere, but that is outside this file.

A test should start the activity with a short HTML string in "PARAM_HTML" and check that the editor shows it, then click each toolbar button and verify the matching editor method ran: the right EditorTextStyle for each style button, insertList(false) for bulleted and insertList(true) for numbered, and updateTextColor with exactly "#FF3333". A second case starts without the extra and checks that nothing is rendered from it and nothing crashes.